The teaching videos page has no test for its tap behaviour. When the index returns one basic lesson plus empty categories, tapping the lesson should open its video and tapping an empty slot should do nothing. This should be pinned down so regressions are caught.

The teach route tests already cover sign-in gating for the teaching routes, but nothing checks what the videos index does with its data. The index response from teach_teach_index carries list_data with four entries keyed by action 0 to 3. Here only the action 1 entry has a list, holding a single video "Stance" with video_id 8. I want a test that feeds that payload to TeachVideoIndexActivity through the existing answer/ok helpers, waits until "Stance" renders, and then exercises two taps. The activity is probably meant to hide or disable slots without videos, but that still needs a look in its code.

The first tap goes on the container of the jiaoxue_name2 slot, reached as the parent of that view, which belongs to an entry without a list. Nothing should start, so getNextStartedActivity must be null. The second tap goes on "Stance" and must start an activity whose "vidoe_id" extra is "8". The extra's odd spelling is unclear, but the receiver presumably reads exactly that key, so the test must match it. No production code changes here; this only pins down the current behaviour.